The witch-shot damage test is hard to read: it builds four shot types by reflection, resets the fixture inside nested loops and throws checked exceptions. I want a plain test showing that a shot deals eight damage with a shooter and three without.

At present the test loops over EntityDarkShoot, EntityEarthShoot, EntityLightShoot and EntityChristmasShoot, and over a with-shooter flag. For each pass it calls setUp() by hand, creates the shot through getConstructor(World.class), and expects the mob's health to be 12 with a shooter or 17 without. Because of the reflection, the method has to declare throws Exception, and a failure only points at the cause through the class name in the assertion message.

I plan to construct EntityDarkShoot directly and run two straight-line cases: fly it with the shooter and expect 12, call setUp() once, then fly it with a null shooter and expect 17. With no reflection, the throws clause can go. The catch is that the other three shot types are no longer exercised here. Before I rely on that, I need to check whether other tests already cover them or whether they share the same damage path. The test should pin down both values, 12 and 17, so that a missing shooter is known to change the damage.